When the user answers a regular phone call during an in-app call, the app should hang up its own call and tell the other side. Today, when the platform reports the phone state change without a phone number, this fails instead of ending the call.

The call external events code registers a PhoneStateListener whose onCallStateChanged reacts only to the off-hook state, ignoring ringing and idle. In Kotlin the override declares incomingNumber as a non-null String. The platform can pass null here, probably whenever the app lacks permission to read the number. Kotlin then rejects the null parameter before the body runs, so the off-hook state never ends the call, and the app probably crashes. The fix is to declare the parameter as String? so the override matches what the platform can send. The body already ignores the number, so nothing else there should need to change. Catching the exception elsewhere would only hide the mismatch.

In the existing call test, after the screen turns and the keep-screen-on flag is checked, I set the Robolectric TelephonyManager shadow to CALL_STATE_OFFHOOK. That path gives no number. The test then expects bob to receive an EventBye for call id 80, which shows that the call really ends.